The settings screens, including the home-menu editor, the icon picker and several settings fragments, each reach for their own copy of the same small runtime helpers. There is a private pair type, a private "uninitialized property" thrower and assorted wrappers for getting a lifecycle's coroutine scope or comparing values, spread across differently named utility classes. This makes the screens harder to read and keep consistent. It also leaves several near-identical helpers to maintain. The wanted outcome is that these screens use the standard Kotlin runtime equivalents and one shared way to get a lifecycle-bound coroutine scope, with behaviour unchanged.

In HomeMenuEditorActivity, the lateinit-style guards for `binding` and `settingsMenuHelper` currently call `KtHelpers.throwUninitialized` with a name string ("binding" or "settingsToolbarManager"), followed by `throw null`. The window-insets setup builds arrays of `Pair2` that tie a view to a `WindowInsetSide` and passes them to `WindowInsetsHelper.applyInsets`. The one branch pairs the coordinator with `TOP_ONLY` and the content layout with `BOTTOM_ONLY`. The other branch pairs the root coordinator with `FULL`. The home-action coroutine is launched on `KtHelpers.lifecycleScope(this.a)`, where the field name `a` is unclear but is presumably the activity's lifecycle. None of this is wrong in itself. The problem is duplication: the sibling screens do the same things through `CoreUtils`, `CommonUtils` and `CollectionSizes`, so one concept has three or four spellings.

The standard Kotlin runtime already provides what these helpers do. `Intrinsics.throwUninitializedPropertyAccessException` is the canonical lateinit failure, `kotlin.Pair` is the canonical pair, `Intrinsics.areEqual` does null-aware equality, and `CollectionsKt.collectionSizeOrDefault` sizes a new list. I'll switch to those directly and not pick one of the local helpers to become the "winner." Any local helper would still be a private duplicate of something the runtime ships. For the coroutine scope I'll route every caller through a single `LifecycleScopes.coroutineScope(lifecycle)`. That gives activities and fragments the same entry point, so I won't have `KtHelpers.lifecycleScope` in one place and `CommonUtils.getCoroutineScope` in another. I'll keep the `throw null` after each guard so the control-flow shape stays the same. I'll also write `kotlin.Pair` fully qualified at the use sites so it can't be confused with anything else named `Pair` in these files.

In this file the order of operations must not move. The binding is still checked before it is read. The insets targets keep the same views, sides and array sizes. The coroutine is still launched last, after the binding, the menu helper and the toolbar exist, with the same `null, null, ..., 3` arguments to `CoroutineLauncher.launch`. `onCreateOptionsMenu` and `onOptionsItemSelected` must still fail when the helper is missing, and they should still report the name "settingsToolbarManager" as they do today. That string doesn't match the field name, but changing it is out of scope.

There are a few things I need to confirm rather than assume. First, `WindowInsetsHelper.applyInsets` has to accept an array of `kotlin.Pair`; if its parameter is typed to `Pair2`, that signature changes in the same step. Second, the old `throwUninitialized` probably threw the same exception type the runtime helper throws, but I'll check so callers catching a specific type aren't surprised. Third, `LifecycleScopes.coroutineScope` must return the same lifecycle-bound scope as the old wrappers, tied to the view lifecycle for fragments and the activity lifecycle here. The `KtHelpers` import stays, because other code in this file may still use it; whether anything still does needs a look afterwards.

The same substitution applies to IconPickerActivity, SearchSettingsFragment and MenuCustomizationFragment. In those files `CoreUtils.areEqual` and `CommonUtils.areEqual` become `Intrinsics.areEqual`, and `CollectionSizes.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The other files in the set need the same treatment so no stray `Pair2` construction or old scope wrapper is left behind. Once nothing references them, the old helpers can go.

A test should pin down a few things. Calling `onOptionsItemSelected` or `onCreateOptionsMenu` before `onCreate` finishes must throw an uninitialized-property exception naming "settingsToolbarManager". Each of the two insets branches must pass the expected view-to-side pairs, in order and with the right count. The home-action coroutine must be launched exactly once, on a scope that is cancelled when the lifecycle ends.